Saving an inspection configuration fails in two cases that should work. When no configuration exists yet for a busiType and inspectionType, the save is rejected with error 104016, because the old-rows cleanup removes nothing and that is treated as a failure. A commodity excessPercent of exactly 100 is also refused, though 100 percent should be a valid limit. Users need first-time saves to succeed and 100 to be accepted. Values above 100 must still be refused, and when they are, the existing rows must stay.

The save service first deletes existing rows for the busiType and inspectionType through uocConfInspectionMapper.deleteByPrimaryCondition. It throws UocProBusinessException "104016" when deleteRet == 0. For a pair that has never been configured, the delete affects zero rows, which is a normal result, so the first save can never get through. I'll relax the check to deleteRet < 0. Zero then counts as a normal outcome, and only a clearly invalid return still fails. I don't want to drop the check entirely, and changing how the mapper reports counts isn't warranted. The message text "插入数据返回0" no longer fits, but I'm leaving the wording alone for now.

The commodity validation rejects excessPercent >= 100 while its message says the value cannot exceed 100. The condition contradicts the message, so it should be > 100. A null value is still caught by the separate isEmpty check before this one.

For tests, I'll add a case that deletes any rows for busiType 1 and inspectionType 1, then posts an allExcessPercent of 30. It should assert respCode "0000" and that EXCESS_PERCENT reads 30. The existing refusal test sends 100, which now passes, so I'll move it to 101 and rename it to say "over hundred". That test still has to confirm two things: no 'x' commodity row is written, and the 'old' rows survive. Together they check that validation runs before the delete, or that the failure rolls back.